The logging helper used across the client is still called Logger2, and the name says nothing about what it is. It reads like a leftover second attempt next to some other logger, and it trips up anyone reading the download, beacon-listener and connection code. We want every call site in the app, including the APK update download task, to use the app's logging facade under a clear name. Tags, messages, levels and attached exceptions should stay exactly as they are. This is a naming cleanup, and log output must not change.

Right now ApkDownloadTask logs through Logger2 at several points. There is a warn when closing a stream fails, with the exception message added. There is a debug in doInBackground that lists the target directory's state. Further debugs cover the response code and message after connect, the available bytes and content length, the output file's properties, and "Update downloaded". There is an error carrying the IOException when the download fails. Each call passes TAG and a message, and the error call also passes the exception.

Logger2 is only a name problem. Its numeric suffix hints at a second, competing logger, which leaves it unclear which one is canonical. The cleanest fix is a rename to AppLog that keeps the same static debug/info/warn/error shape. Call sites then change only the class name. I could leave Logger2 in place and delegate from it, or add a deprecated alias. That would keep both names alive, which is the confusion I'm trying to remove. So I'll change every call site in one pass. BroadcastBeaconListener, MulticastBeaconListener and ConnectionFragment need the same treatment, and so do other files.

There are edge cases to watch. The debug in doInBackground calls targetDir.mkdir() inside the concatenated message. That side effect has to stay, which it does as long as only the receiver changes. The multi-argument warn overloads with a Throwable, as used in the beacon listeners, must keep existing on the renamed class with the same argument order. The two-argument warn used here must keep existing too. I also have to update the imports in each file. A leftover reference to Logger2 anywhere would fail the build, so I'll search the whole project for it, including any test helpers that stub the logger.

A full compile is the main check. Beyond that, a test should pin down that AppLog.error with a throwable still records the exception. It should also confirm that doInBackground still creates the target directory and still returns the error_cannot_download_update string when an IOException occurs.